The click handler for the settings rows declares its Intent local with the one-letter name `j`, which tells a reader nothing. Give that variable a descriptive name so the handler is easier to follow when the rows are maintained. Behaviour must not change.

In `onViewClicked`, an `Intent j` starts as null before the switch on `v.getId()`. In the branches that can be read, only the `R.id.rl_item_apps` case uses it: it builds an Intent for `OtherAppActivity` and passes it to `startActivity`. The about-us case calls `startToActivity` directly and does not touch it. The name `j` is opaque, so I will rename it to `intent`. A larger refactor, such as routing the apps case through `startToActivity` like the about-us case, would change code paths for what is only a naming problem, so I am keeping this to a rename.

The variable is declared outside the switch, so other cases, such as share or feedback, probably use `j` too. Before finishing I need to check the whole switch body and update every use so it still compiles. I also need to make sure no inner variable is already named `intent`, because that would cause a redeclaration error inside the method scope. This is a pure rename, so there is no behaviour to test. A compile plus a manual tap on the recommended-apps row, confirming it still opens `OtherAppActivity`, is enough.